Home screen tests fail when they try to reach a view that sits on a pager page they have just switched to. The pager starts scrolling toward the page, but under the test looper the scroll never finishes, so the target view is reported as "not shown". Looking up a list row also fails when the list is not attached to a window, because it has no size and lays out no rows. Both helpers should find views the way a user would see them on a phone, and a failed row lookup should say enough to explain why.

Today `reach` idles the main looper, asks the view to bring its rectangle on screen, idles again, and then checks the view's visible rectangle in the window. If nothing is visible it throws with the view's description. `rowAt` scrolls the list to a position, measures it exactly at its own width and height, lays it out at its own bounds, and returns the child whose adapter position matches. Otherwise it throws "row N not laid out".

The pager failure comes from how a ViewPager animates. When it moves to a page with a smooth scroll, its scroller only advances when `computeScroll` runs, and that happens during drawing. In these tests nothing is drawn. Idling the looper runs the posted work, but the pager's scrollX stays partway between pages, so a view on the new page is still outside the window. I don't want to change the app to use non-smooth `setCurrentItem`, and I don't want to fake a full draw pass. The simplest approach is to act like the display. I walk the tree from `view.getRootView()`, and for each ViewPager I advance the looper clock by 16 ms and call `computeScroll`, one frame at a time. I stop once scrollX equals `getCurrentItem() * (getWidth() + getPageMargin())`, which is where a settled pager rests. I do this at the start of `reach`, after the first idle and before `requestRectangleOnScreen`, so the rectangle request runs against the final page positions. `Duration` needs to be imported. It is probably already imported for other clock calls in this file, but I should check.

There are a few edge cases. A pager with zero width has not been laid out and cannot have a meaningful target, so I skip it. A pager that never converges must not hang a test, so I cap the loop at 60 frames. The recursion visits a pager before its children, so an outer pager settles before an inner one is checked. The check uses the current item that the pager already holds, so I never choose a page myself.

For `rowAt`, a list that lives on a pager page or in a view that has been built but is not in the window is unattached and has width and height of 0. Measuring it exactly at 0x0 gives the layout manager no room, so no child is laid out. When `isAttachedToWindow()` is false, I measure and lay it out at a phone's size instead: exactly 1080 by 1920, at 0,0. When the list is attached, I keep its own size and bounds as before, so I don't disturb a list the screen has already placed.

If a row still isn't found, the existing message gives only the list size and child count. That isn't enough to tell a hidden ancestor from a wrong position or an empty adapter. Just before the throw I print a diagnostic line prefixed "DEBUGROW". It walks the list's parent chain with each view's class, id name, size and visibility, then each laid-out child's adapter position, layout position, height and top, then the adapter's item count and the layout manager class. It is a temporary aid, and it should come out once the cause is understood.

Tests should cover two cases. First, a test that changes the pager's page and immediately calls `reach` on a view on that page should pass without any manual settling. Second, `rowAt` on a list inside an unattached page should return the row for a valid position. The existing cases should keep their behaviour: a view that really is off screen should still raise the "not shown" error, and a position beyond the adapter should still throw.